The Android version checks in `Home` compare `Build.VERSION.SDK_INT` against bare integers such as 24 and 14. A reader has to remember which release each number stands for, and the style doesn't match the clearer form the project wants elsewhere. The checks should name the Android release they gate, so intent is obvious at a glance and lint tooling can reason about them. Runtime behaviour must stay exactly as it is.

In `Home`, three guards compare `Build.VERSION.SDK_INT` with literal numbers. The one in the setup code near `setSoftInputMode` checks `>= 24` before using reflection on `com.android.internal.policy.DecorView` and its `mSemiTransparentStatusBarColor` field. The two in the fullscreen toggle check `>= 14` before calling `setSystemUiVisibility` with `SYSTEM_UI_FLAG_LOW_PROFILE` or `SYSTEM_UI_FLAG_VISIBLE`. Nothing is broken. The cost is readability, and static analysis may warn about magic numbers in SDK checks. I'm replacing 24 with `Build.VERSION_CODES.N` and 14 with `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. Those constants hold the same values, so every branch fires on exactly the same devices, and the `>=` operator stays as it is.

I'm considering pulling these into a helper like `isAtLeastN()`, but that adds indirection for three call sites. The named constants already say everything, and they are the form Android lint understands. The same swap is going into `CheckPermissionImp`, `PermissionManager` (23 becomes `M`) and `WFWebView` (19 becomes `KITKAT`), so the codebase ends up consistent. Other files probably still have bare literals and need a look. There is no edge case beyond getting each constant's value right. A test could assert that `Build.VERSION_CODES.N == 24` and `ICE_CREAM_SANDWICH == 14`, though in practice a compile and a quick run of the fullscreen toggle on an emulator is enough.